The layout measure policy's two centering branches build their placement block from the `P3` package. That block now lives in `app.form`, and the related measure policies are being pointed at `app.form` as well. This policy needs to follow, so that it compiles and keeps placing its children the same way.

Two branches of `LayoutMeasurePolicy`'s measure build a centering block. One measures every child with the child constraints and passes the list of placeables. The other measures only the single child from `e7.l_2.u0(list)` with `m2.r_2.b(0, 0, 15)` and passes that one placeable. Both hand the result to `scope.H` with `P3.CenterLayoutBlock` and a mode of 1 or 2. The class being referenced is moving to `app.form`, and `TopBottomMeasurePolicy` is already switching its `TextChangeHandler` to that package. I only need to change the package qualifier on both constructor calls. The arguments, the width and height values, and the mode numbers stay the same. I am not adding an import alias, because the file already writes other references fully qualified.

I still need to search for any remaining `P3.CenterLayoutBlock` uses elsewhere. I also need to confirm that `app.form.CenterLayoutBlock` keeps the same constructor shapes for both the list and single-placeable forms. A test should lay out both modes and check that the children land centered at the same positions as before the move.